Notifications from the control device sometimes reach our listener with the wrong payload: when the device sends values quickly, the listener can see a newer value instead of the one that triggered the callback. Each notification must be delivered with the value it actually arrived with.

Right now onCharacteristicChanged in MyControlDeviceCallback posts a Runnable to mHandler. That Runnable forwards the same BluetoothGattCharacteristic object to myLiteBlueGatt.onCharacteristicChanged, and the value is only read later on the handler's thread. The stack probably reuses that characteristic object, so a second notification can overwrite its value before the posted work runs. The listener then reads the later payload, maybe twice, and the earlier one is lost. Running the listener inline would avoid the race, but it would take away the handler-thread delivery that the rest of the code probably relies on.

So, while still on the callback thread, I build a new BluetoothGattCharacteristic with the same UUID, properties and permissions, set its value from characteristic.getValue(), and post that snapshot instead. It is worth checking whether setValue stores a defensive copy of the array, or whether the array itself may be reused. The snapshot has no service and no descriptors, so listeners that call getService() or read descriptors off it still need a look. A test should send two notifications back to back and check that the listener receives both values, in order, with their own bytes.